The main drama fragment no longer builds against the current shared utilities. The fragment-state check it relies on is no longer a standalone function. The operate-mode helper and the router path holder expose different accessors and callback shapes than the ones the fragment calls. Tracker call sites in sibling screens are being renamed in the same pass. The fragment should compile again and keep its behaviour: the award success dialog flow, the guide-overlay suppression by bottom-tab route, and the guards that skip work when the fragment is unavailable. Nothing user-visible should change.

Today DramaMainFragment calls a top-level isFragmentUnavailable(this, this) in two places. One is the early return in the guide-view event handler. The other is the check inside the runWhenReady block before the guide fragment is added to fra_container. It reads OperateModeUtil.instance and passes a no-argument lambda to observeQuickReceiveMode in receiveAward. It compares the event route against DramaRouterPath.listRoute and DramaRouterPath.searchRoute as properties. Those utilities now have a different shape. The fragment check lives on FragmentStateUtil. The mode helper is reached through getInstance() and offers isQuickReceiveMode with a two-parameter callback. The router paths are getter methods. So every one of these call sites fails to resolve.

I want the smallest edit that moves each call site onto the new surface without touching the logic around it. I import FragmentStateUtil in place of the bare function and qualify both calls. The arguments stay exactly as they are, including this@DramaMainFragment inside the runWhenReady lambda. The route comparisons become getListRoute() and getSearchRoute(), and the itemName.contains conditions stay as written. For receiveAward I switch to getInstance().isQuickReceiveMode and take the two callback parameters as underscores. The body only branches on isNewUser and doesn't need either value. I'd rather not adapt the utilities back to the old shape, because other modules probably already use the new one.

The edge case I care about is receiveAward. The old observer and the new isQuickReceiveMode may not call back under the same conditions. Since I'm ignoring the two arguments, the body may now run in cases where it didn't before, or the reverse. I still need to check how isQuickReceiveMode decides when to invoke its callback, and whether either ignored parameter is a flag the old observer used to filter on. If one is, the new-user and regular dialog branches should be gated on it rather than ignored.

The same build break runs through the sibling screens. DramaCustomer1Dialog and both DramaInnerBuyFragment variants move to the renamed SensorsTracker and VipGiftTracker methods, and I'll keep their arguments unchanged. Tests should check three things. Both guide paths still bail out when FragmentStateUtil reports the fragment unavailable. A list or search route with a mismatched bottom item still returns early. receiveAward still shows the new-user dialog only when isNewUser is true.